Each of the four audio player screens carries its own identical static helpers that cancel the track info request and drop dialog 2. They should be defined once for every player, so the duplicates stop drifting and a new player gets the behaviour without copying it.

In this screen, cancelTrackInfoRequest only forwards to the instance method cancelRequest, and resetTrackInfoDialog only calls removeDialog(2). The other three player subclasses hold the same two methods word for word. Unlike these two, updateTrackInfo really differs, because each screen passes its own fields and string ids. So I am moving the two shared helpers into AudioplayerActivity as static methods that take an AudioplayerActivity. cancelTrackInfoRequest there clears trackInfoRequest and calls downloadProvider.cancel(), and cancelRequest goes away. onDestroy and showTrackInfo then call cancelTrackInfoRequest(this).

I keep the static form that takes a screen, not an instance method. That way existing callers such as the runnables and listeners, written as Screen.cancelTrackInfoRequest(screen), still resolve through inheritance with no changes. I still need to check that nothing calls cancelRequest directly, since that method will no longer exist. Tests should pin down that cancelling clears the request and cancels the provider, and that a reset drops dialog 2.